The track-saving test in TrackingTest is flaky. It waits for any "track" upload and checks the first one. Tracks left on the phone by earlier tests can be uploaded at startup, so the test may check a stale upload instead of the one it just saved. It should verify the upload caused by its own save.

Right now the test clicks buttonSaveDataTrack, waits until b.activities.uploads("track") is non-empty, and then reads the item at index 0. It expects that item to have name "Morning run", type "snowboard" and privacity "0". That only works if the list was empty before the click. Earlier tests probably leave unsent tracks on the phone, and those are probably sent when the app starts. In that case the wait passes at once and index 0 belongs to another track, so the assertions fail or check the wrong data.

Clearing leftover tracks between tests would need knowledge of storage code I would rather not rely on here. Instead I record the upload count just before the click. Then I wait for the count to grow past that number and read the item at that index. This assumes uploads are appended in order and that nothing else uploads a track between the count and the click. That seems reasonable, since the leftover uploads probably happen at start, before this point. The assertions on name, type and privacity stay the same and now apply to the right upload.